The DAO queries that return lists of rows are declared as nullable lists, even though the database layer always hands back a list, empty when nothing matches. Every caller therefore carries null checks and fallbacks that can never trigger. The list-returning queries should be declared non-nullable so callers can use the results directly and the types say what actually happens.

In the timeline DAO, `getTimelineEventsByRefIdAndEventType` and `getEntriesByTimestamp` both return `List<...>?`. For `@Query` methods returning a collection, Room yields an empty list rather than null, so the `?` is noise. It pushes `?.`, `orEmpty()` or `!!` onto Kotlin callers and leaves Java callers unsure whether to guard. The fix is to drop the nullability, not to add more defensive handling at each call site. I'm doing the same in the scheduler, calendar and scenario-context DAOs so they stay consistent. Single-row lookups such as `getSchedulerByUniqueParams` stay nullable, because a missing row really is null.

For `getEntriesByTimestamp` in the timeline DAO I'm returning `MutableList<TimelineEventMinimal>`. A caller that pages through results probably wants to append to or trim the batch in place; I still need to confirm which caller that is. Next I'll go through the callers, including the Java scenario code, remove redundant null handling, and fix any Kotlin call sites that no longer compile. A test should check that each query returns an empty list when there are no matches and keeps the timestamp ordering and the limit.